The `NetFocusImageView` method named `displayImage2` does not say how it differs from `displayImage`: given an empty URL it clears the picture instead of keeping the old one. Callers cannot tell which one they want. Please give it a name that states this behaviour, and update every call site.

In `NetFocusImageView`, `displayImage2` checks `TextUtils.isEmpty(url)`. If the URL is empty, it cancels any pending load through `ImageLoader` and stores the empty URL, so the view ends up blank. Plain `displayImage` keeps the previous image instead. Only the doc comment explains this difference, and the "2" suffix hides it at every call site. That matters where views are recycled, in adapters such as `SubjectAdapter` and `FilterResultAdapter` and item views such as `WatchHistoryItemView`: an empty config value has to wipe an old VIP badge. I rename the method to `displayImageOrClear` rather than adding a flag to `displayImage`, because a boolean argument would be just as opaque at the call sites.

This is a pure rename and the body stays the same. Every caller moves over: `StarDetailView`'s two uses of `bgmUrl`, `StagePhotoView`'s explicit `null`, the list adapters and the widgets. The `null` and empty-string paths must keep clearing. Further callers probably exist elsewhere, so the build has to catch any I miss. A test should pin down that an empty URL cancels the load and leaves no image.